The binding class for fragment_color_child_text, along with its sibling color-child bindings, depends on the in-house app.ui.view.RootViewHolder interface and the ViewFinder lookup helper. It also reads the recycler_view and seek_bar ids from the ironsource mediation library's R class instead of the app's own. That makes binding depend on a third-party SDK's resource ids happening to match the ones in our layout. I want these bindings to follow the standard AndroidX view binding contract and to take every id from the app's own resources. Then they behave like ordinary generated bindings and stop depending on the ad SDK.

Today ColorChildTextBinding implements RootViewHolder. In bind, it finds each view with ViewFinder.findViewByIdRecursive and casts the result to the field type: ImageView for img_opacity, RelativeLayout for layout_opacity, RecyclerView, SeekBar and TextView. If any lookup returns null, it throws a NullPointerException naming the resource. Three of the ids, img_opacity, layout_opacity and tv_opacity, come from the app's R. The other two, recycler_view and seek_bar, come from com.ironsource.sdk.mediation.R.

That split is the real problem. The comment above those lookups already admits that the library ids must equal the ids in the layout, or bind throws. Whether they match depends on how resources are merged, not on anything we control. It also ties a UI class to the ad mediation SDK, so removing or upgrading that SDK could break compilation or cause bind to fail at runtime. The fix is to read both ids from com.music.slideshow.videoeditor.videomaker.R and drop the comment, which would no longer be true. The app's R class also resolves them, since fragment_color_child_text defines views with those ids. The simple R import would probably work too, but the other ids already use it, so I'll keep the fully qualified form next to the plain R references.

For the contract, I'm replacing RootViewHolder and ViewFinder with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is the standard path and what generated bindings use. I'm not keeping the in-house pair and only fixing the ids. ViewBinding requires getRoot, which the class already provides: the root comment says getRootLayout and getRoot both return it. I still need to confirm that no RootViewHolder-only method is left unimplemented or is still being called. findChildViewById may not search the tree the way findViewByIdRecursive did. That is probably fine for views nested under the ConstraintLayout, but it is worth checking against the layout. The casts and the null checks with their messages stay the same.

The same edit belongs in the sibling bindings: FragmentColorChildBackgroundBinding, EvColorChildTextBinding and EvColorBackgroundBinding. Their comments that point at another library's R class need rewording too. I also need to make sure the viewbinding artifact is on the module's classpath. Once nothing else uses RootViewHolder and ViewFinder, they can go.

A test should inflate fragment_color_child_text and check that bind returns a binding with all five fields non-null and getRoot equal to the inflated root. It should also check that a root missing one of these ids throws a NullPointerException whose message names that id, and that a view of the wrong class under a known id throws ClassCastException.